Two local variable names in TeletextBidAskView are misleading. In the method that recolors the bid and ask text views and fades them, the shared fade-out animation is called imageAnim, although it is applied only to text views. In loadChartUrl, the HTML page built around the chart image is called summary. Both names suggest the wrong thing to anyone reading or changing the code. They should be renamed to say what the values are. The view's behavior must not change.

The color-mode method loads one Animation from R.anim.fade_out and starts it on the bid and ask text views. In ten-depth mode it also starts it on the two ten-depth text views. The existing comment says this single instance is shared so that they fade together. The variable is named imageAnim, but no image is involved. In loadChartUrl, the string named summary is a full HTML document: a body with zero margins and a white background, wrapping an img tag that points at the URL. It is passed to chartView.loadDataWithBaseURL as text/html in utf-8. Calling it a summary is misleading.

I'll rename them to animation and html. These are plain descriptive names that match what the values hold. I considered something more specific, such as fadeOutAnimation, but the comment already explains the fade and the sharing, so animation is enough. Both are method-local variables, so nothing outside those two methods is affected. I still need to update every use: the four startAnimation calls (two of them inside the tenDepth branch) and the loadDataWithBaseURL argument. Missing one would fail to compile, so the compiler catches any I overlook.

Behavior stays exactly the same. The animation is still loaded once and shared by all the text views. The same colors from BID_TEXT_COLORS and ASK_TEXT_COLORS are applied. The HTML string and the load call are unchanged. No new test is needed. At most, a check that a chart URL still appears in the loaded markup, and that all text views in ten-depth mode receive the same animation, would confirm nothing moved.